On the team detail screen, the favorites/notification sheet result under "notifList" is not handled cleanly across repeated openings. A stored result can linger or the observer can end up detached from the key. Each opening should start fresh and deliver only that opening's results, as the player detail screen does.

Today TeamDetailFragment fetches the "notifList" LiveData from the back stack entry's SavedStateHandle, calls removeObservers for the view lifecycle owner, and observes again. The callback runs onNotifListResult and then removes "notifList" from the handle. Removing the key inside the callback probably detaches that LiveData from the handle, so the observer stays on an orphan. A later result set under the same key would then go to a new LiveData nobody observes. The order is also fragile. If a value is stored and not yet consumed, re-observing the same LiveData replays it at once.

I want to remove "notifList" before calling getLiveData, so every opening gets a fresh LiveData with no stored list. The callback then only forwards the list. Dropping the key should also drop the old LiveData, and its observer is tied to the view lifecycle anyway, so removeObservers is no longer needed. This matches how PlayerDetailFragment is handled, which keeps the two screens consistent. A test should open the sheet, return a list, and reopen it. It should check that no stale list reaches onNotifListResult on observe and that each new result arrives exactly once.